The background file-delete service has two problems. When its process is killed, the system can restart it with no files to delete, and the restarted service has nothing useful to do. Also, when no SD-card tree permission is saved, the loop still tries to resolve the empty tree URI. In both cases the service should behave sensibly.

Right now onStartCommand reads the ids and data paths from the intent, starts a DeleteTask, and then returns super.onStartCommand. For a plain Service that default return probably means sticky behaviour. After a process death the system can bring the service back with a null intent, and then there are no ids to delete. The work only makes sense with the intent's extras, so I'll return START_NOT_STICKY and add a comment giving that reason. Redelivering the intent is another option, but it could run a half-finished delete a second time, so I'd rather not.

In the delete loop, treeUri comes from the saved "uri" preference, which defaults to "". The code still calls DocumentFile.fromTreeUri on the parsed empty string. I'll set fin to null when the string is empty, so the later code can delete the file directly. I still need to check that the code after this point really handles a null fin, and whether a failed delete is what clears the preference. A test should cover an empty preference while deleting a file on internal storage.